The signup screen's code is hard to read because several local names are cryptic or misspelled. The activity's context field is called `contex`, the parsed user record from the signup response is `jsone`, the dashboard intent is `rintent`, and the confirm-password text is `cop` in both validation routines. Anyone maintaining the form has to decode these names before they can follow the logic. The names should say what each value holds, in line with similar cleanup elsewhere in the app. This is a readability fix only, so what the screen does must not change at all.

The activity keeps a private `Context contex` field. `onCreate` assigns it to `SignupActivity.this`, and the listener on `txtSignUp` uses it to build the intent to `LoginActivity`. In the signup success path, `response.getString("data")` is parsed into a JSONObject named `jsone`. From it the code copies UserName, password (falling back to `UserPassword` when the key is absent), UserId, OTP, UserTypeId and IsExternal into the shared preferences editor. It then starts `DashBoardActivity` through an intent called `rintent`. Both validation methods read `edtCoPwd` into a string named `cop`.

Nothing here is broken at runtime. The trouble is the naming. `contex` looks like a typo. `jsone` says nothing about the data it holds. `rintent` has an unexplained prefix. `cop` only reads as "confirm password" once you trace it back to `edtCoPwd`. Other activities are getting the same treatment, such as `basUrl` becoming `baseUrl` in the video screen, so this screen should match.

I'll rename `contex` to `context`, `jsone` to `user`, `rintent` to `intent` and `cop` to `confirmPassword`. I considered also renaming the view fields like `edtCoPwd`, or the uppercase locals `Password` and `IsExternal`. I'm leaving them alone. Field renames mean touching more lines and possibly layout-driven conventions. Capitalised locals are a style issue I'd rather handle separately than mix into a pure naming pass. For the same reason I'm keeping the "Conform Password Not Match" text as it is, because changing a message the user sees is a behaviour change and doesn't belong in a rename.

The risk points are scope and shadowing. Renaming `rintent` to `intent` inside the response callback is only fine if no other `intent` is in scope there. The `txtSignUp` listener declares its own `intent`, but that lives in a separate anonymous class method, so they don't collide. I still need to check the enclosing method of the success callback for an outer `intent` variable or parameter, because a local inside the anonymous class with the same name would shadow it and compile silently. `user` is new in that block. `context` must not clash with anything inherited, and since `AppCompatActivity` exposes `getContext`-style methods rather than a field named `context`, a private field is fine. `confirmPassword` replaces `cop` in both validation methods. Each declares its own copy, so I must update every use in each: the emptiness check, both equality checks in the second method, and the mismatch check in the first.

Nothing else in this file should need to change as long as every reference is updated. It's worth a search across the project for any reflective or string-based reference to these names. There almost certainly isn't one, since all of them are locals or a private field. The preference keys such as "username", "UserId", "OTP" and "IsExternal", and the JSON keys read from `data`, must stay exactly as they are. They are contracts with the server and with the rest of the app, which reads these preferences.

For testing, behaviour should be identical before and after. A useful check fills the form with mismatched passwords and confirms `edtCoPwd` shows the mismatch error. In the second validator the field is also cleared. Another case leaves the confirm field empty and expects "Field is Required.". A signup response whose data lacks "password" should still store `UserPassword`. "IsExternal" should be stored as the string "true" or "false", `loggedIN` should be true, and the dashboard should open. Tapping the sign-up link should still go to the login screen.